When I edit a recruitment and pick a new salary range or experience requirement, the screen shows my choice, but saving does not store it. The backend keeps the old salary and working-month values. The edits I make to these fields should persist after saving.

Right now the callbacks in MyRecruitEditActivity only call checkSalary and checkExperience. That updates what is displayed, but the values never reach the view model. The save builds its request from viewModel.minSalary, maxSalary, minWorkingMonth and maxWorkingMonth, probably, so those fields still hold whatever was loaded. I need to set those LiveData values inside the same callbacks. The salary dialog already hands me minValue and maxValue.

The experience wheel hands me only a position, which has to be turned into a month range. RecruitmentOrderStep2Fragment already has that table as a private list. I'd rather expose it from a companion object than copy it, so creating and editing a recruitment stay in sync. That includes 0 meaning unlimited, as in "2年以上" mapping to 24 to 0. This assumes erScrollItems uses the same order as that fragment's experienceItems, and I still need to check that.

The test edits a recruitment and accepts the default 3k–7k salary. It then picks wheel index 3 ("1-2年") and asserts that the stored minSalary, maxSalary, minWorkingMonth and maxWorkingMonth are 3, 7, 12 and 24.